MdaImageWrapper and MdaImageImpl each carry their own copy of the per-image bookkeeping: the image index, tags, number, sequence number and sibling list, along with the getters and setters for them. The two copies are identical and can drift apart. A fix to how siblings default, or to how tags and index are copied on clone, has to be made twice and can easily be missed in one class. Both classes should share one implementation of this bookkeeping so it behaves the same for every image. What each class returns to callers should not change.

Today MdaImageWrapper implements MdaImage directly and keeps private fields for index, tags, num, sequenceNum and siblings. It copies the index, tags, num and sequence number from the wrapped image in its constructor. getSiblingImages falls back to a singleton list of this when no siblings are set. MdaImageImpl repeats the same fields and accessors, except that its index field is named imageIndex. Its clone also duplicates the tags through a JSON round-trip and clones the index. The duplication is the whole problem. Nothing is broken yet, but the two copies are maintained by hand.

I'll pull these into an abstract base, AbstractMdaImage. It holds the index and tags as protected fields and num, sequenceNum and siblings as private ones, and it implements the accessors once. Its constructor takes the ImageIndex, so each subclass decides where its index comes from. The wrapper passes a clone of the wrapped image's index. MdaImageImpl passes a fresh index or the one it is given. The base clone does the shared deep copy of tags and index, and MdaImageImpl only adds its lut copy on top. I could have used a delegate object holding the bookkeeping, but an abstract base fits better here. Both classes already implement the same interface and nothing else, and a base also keeps the Object.clone path MdaImageImpl relies on.

The wrapper's constructor still deep-copies the wrapped tags, and it now sets num and sequence number through setNum and setSequenceNum because those fields are private in the base. Its clone still builds a new wrapper around the same image, then replaces imageIndex and tags with copies of its own rather than the wrapped image's. The field is renamed from index to imageIndex, so that line has to follow. The wrapper's clone does not copy siblings, and the lines do not change that. MdaImageImpl keeps setting tags after the super call in its two public constructors. The protected constructor still leaves tags null. MosaicAlignedImage extends MdaImageImpl, so it inherits all of this. Any code that read a private field directly would now fail to compile; the subclasses probably need a look.

Tests should pin down a few things for both classes. getSiblingImages returns a singleton of the image itself until siblings are set. Num and sequence number survive wrapping. A clone's tags and index are independent objects that compare equal to the originals. Cloning an MdaImageImpl still gives an independent lut.